The live-panel view holders call VodUtility helpers under inconsistent names. Action dispatch uses `handleAction`, and logging goes through `sendTrackingEvent` or `logEvent`. The code should use the standardized VodUtility API throughout so callers stay consistent and nothing points at outdated names.

In this Kotlin grid-style live panel holder, two places dispatch an action string through `VodUtility.handleAction`. One is `onChannelFinish`, which passes `channel.alternativeAction`. The other is `onPopConfirm`, which builds the string as "chp:" plus `multiChannel.redirChannelId`. Other holders are moving to `VodUtility.openAction`, along with `sendActionLog` for logging. So this file needs both call sites renamed to `openAction`. The arguments stay exactly as they are: the context from `root`, the alternative action, and the "chp:" string.

I'm renaming at the call site rather than keeping an alias in VodUtility, because a lingering alias would let the two names drift apart again. This is only a rename, so behavior should not change. I still need to confirm that `openAction` accepts a nullable action, since `alternativeAction` may be null. A test should check that finishing a channel, and confirming the multi-channel popup, both open the expected action.